On the primary-school textbook catalog page, after the system cancels a press on the page-turn view (for example, when a parent takes over the gesture), the view seems to stop taking later presses. Every new press after a cancelled one should be handled as normal, so the page keeps working after any cancelled gesture.

The page-turn view in PrimarySchoolCatalogActivity probably keeps some "pressed" or "gesture in progress" state that is set on ACTION_DOWN and cleared only on ACTION_UP. When a gesture ends with ACTION_CANCEL instead, that state probably stays set, and the next ACTION_DOWN is turned away or ignored. The exact flag needs a look in the view's touch handling. The fix is to treat ACTION_CANCEL as a full end of the gesture and reset the same state ACTION_UP resets. I'd rather do that than add a guard that clears stale state on the next down, because a reset on cancel keeps state honest between gestures.

The test goes in TextbookTest once the catalog has loaded. It sends a DOWN at (100, 100) to turn_page_view_id, then a CANCEL, then a second DOWN, and asserts that dispatchTouchEvent returns true for that second DOWN. A final CANCEL clears the press so the later tapCatalogItem and the step into PrimarySchoolCoursesActivity still behave as before.